Computing a commission crashes when the user is logged in but their profile has not loaded yet, for example right after login while goods lists render prices. Such users should get the same non-operator commission rates as logged-out users, not a crash.

Right now calcCommission decides user_rule by checking UserSession.getInstance().isLoggedIn(). If that is true, it calls getUser().getUser_rule() directly. The logged-in flag and the user profile are separate states. There is probably a window where a token exists but the UserBean has not arrived yet, and then getUser() returns null and the call throws a NullPointerException. Price lists, such as the 9.9 goods tabs, call this method for every row, so a single early render is enough to crash the app.

I keep the isLoggedIn() gate. I store the result of getUser() in a local variable and fall back to rule 0 when it is null. That sends a pending profile down the same non-operator path as a logged-out user, which the existing comment already describes, and I extend that comment to say so. I also import UserBean. A test should render priced goods while logged in with no profile loaded and check the listed final prices.